Widget config defaults build colours and backgrounds through several inconsistently named factories, such as ColorBean.fromColor and BackgroundColorChoose.fromColorRes, fromResource, fromImageRes and fromString. The avatar bean also uses a property named `type`. Callers should move to the unified construction API so every widget config builds these values the same way and compiles against the current model classes.

Right now XPanelSmartConfig's defaults call ColorBean.fromColor for the text colour and BackgroundColorChoose.fromColorRes for the transparent background. Its CustomAvatarBean is built with `type = 1`. The sibling configs are just as scattered. CalendarCustomConfig and ClockCustomConfig use fromResource for mipmap backgrounds and fromString for colour strings. MemorialDayConfig uses fromImageRes. These are several names for two ideas: a background from a resource id and a background from a colour value. ColorBean is a thin wrapper around an int, so a plain constructor is enough.

I'm settling on ColorBean(int), BackgroundColorChoose.fromResId for any resource, whether colour or mipmap, and fromColor for colour strings. I'm not keeping per-kind aliases, because they are what caused the drift. The avatar property becomes `itemType`. That probably avoids confusion with a generic `type` field, and every other construction site and any serialized reader still need a look. The factories themselves live elsewhere and have to change at the same time. A test should check that fromResId(android.R.color.transparent) and a mipmap id both come out as resource backgrounds, and that the default values are unchanged.